Tidy up the back-key handling in MainActivity.onKeyDown. It currently routes its result through a temporary boolean and an if/else. It should read plainly while keeping exactly the same behavior: back starts the SDK exit flow and is consumed, and every other key goes to the default handling.

Right now onKeyDown logs the key code and repeat count, then declares a local bool. For KEYCODE_BACK it calls Brasaria_Entry.getInstance(this).Brasaria_ExitGame(true) and sets bool to true. For any other key it stores super.onKeyDown(keyCode, event). Both paths end in a single return. The temporary variable adds nothing, and the trailing whitespace after the else block is noise. I'll return true right after the exit call and let the fall-through return super.onKeyDown. This is a small cleanup that goes with the cast removals and dialog-variable renames in the other views.

The existing comments stay as they are. They say the SDK exit flow finishes the activity and that returning true stops the default back handling. I'm keeping the early return over the if/else with one return because it is shorter and mirrors how the comment explains it. The log line still runs for every key. Behavior must not change. A check should confirm that back returns true and calls Brasaria_ExitGame once, even when getRepeatCount is nonzero, and that other keys still return whatever super.onKeyDown returns.